The text exam fragment behaves badly in several situations. Choosing a new category from the order screen can keep stale paging state. A failed load leaves the page counter advanced. A failed camera capture still switches the view to a photo that does not exist. A failed upload or submit leaves the loading dialog spinning with no message. Each of these should leave the screen in a sensible, recoverable state.

When the "OrderActivity" event arrives with staff answers of 11, the fragment sets practiceSecondTypeId and calls getList, but pageNo and isRefresh keep whatever values they had from earlier paging. The new category's list can therefore start at a later page or be treated as a load-more. I reset pageNo to 1 and isRefresh to false before calling getList. In the list callback's onError, the counter was already bumped before the request, so a failure skips a page on the next load-more. I decrement it only when it is above 1, so it never drops below the first page. The "没有数据" case keeps its silent handling.

The permission loop keeps iterating after one missing permission, so requestPermissions can fire more than once. Breaking after the first request is enough, because the request already passes the whole MyConfig.login array. onCapture ignores isSuccess and hides surface_view even when there is no file, so I return early on failure and leave the preview up. The second callback's onError does nothing at all. It should dismiss the dialog and toast msg. Worth testing: a category switch loads page 1, a failed load-more retries the same page, and a failed capture keeps the camera preview visible.